The colour swatch adapter is named ColorAdapter2, and that name says nothing about what it does. Rename it to ColorSwatchAdapter so it reads clearly wherever it is used, including InspirationDetailFragment. Behaviour must not change.

InspirationDetailFragment implements ColorAdapter2.ColorListener so that it can open colour details when a swatch or collection is picked. The adapter's own doc comment calls it an adapter for colour swatches, but the numbered name hides that and suggests a second version of something else. The fix is a straight rename of the class and its source file to ColorSwatchAdapter. I am not wrapping the old class or keeping an alias, because an alias would leave both names in circulation. In this fragment, only the import and the implemented interface name change.

The rename has to reach every reference or the build breaks. That includes ColourOfTheYearFragment, ColorCombinationFragment, ColourHolderView with its populate signature and both constructor calls, the ResultsLayoutManager override, the nested ColorListener import in another fragment, and the cast and comment in ItemClickListener. Nothing about behaviour changes, so a successful compile plus the existing screen tests is enough to confirm it.